When the series endpoint answers with an error status and no body, the series screen crashes or leaves the refresh spinner running forever. It should tell the user with the usual API error toast and stop the spinner on every response.

In SeriesActivity's onResponse, the code calls response.body().size() straight away. On a 500 with no body, body() is null, so this throws. Even on a successful empty list, stopRefreshing only runs inside the non-empty branch, so the spinner keeps turning. I will guard the branch with ApiClient.checkResponse(SeriesActivity.this, response), which probably shows the api_error toast and returns false for an unsuccessful response. I still need to confirm that. I will also move stopRefreshing out of the branch so it runs on every answer. An empty list still leaves seriesList and the adapter as they are. I prefer reusing the shared helper to a local null check, so the error message stays consistent with the other screens.

The test starts the fake ApiServer with a payload that makes it return 500 without a body. It then launches SeriesActivity and waits for a toast. It asserts the toast text equals R.string.api_error and that the SwipeRefreshLayout is no longer refreshing.